On the material detail screen, if a member taps the download button a second time before the server answers the first tap, the loading dialog stays on screen after both downloads finish and report success. The screen then looks stuck. Double taps should behave like single taps: once every download has ended, no wait dialog should remain.

Today showLoadingDialog creates a fresh loading dialog on every call and overwrites the dialog field. hideLoadingDialog dismisses whatever that field holds and sets it to null. With two taps, the second show replaces the first dialog, and the first dialog can no longer be reached. The first download's hide dismisses the second dialog, which leaves the first one showing. The second hide then probably dereferences a null field. The existing comment already says every show must be matched by exactly one hide, but the field cannot honour that once shows overlap. Blocking the second tap would also work, but it changes what the user sees. I prefer to count outstanding shows: only the first show creates the dialog, later shows re-show that same dialog, and only the hide that brings the count back to zero dismisses it and clears the field. The handler's two outcomes already call hideLoadingDialog once each, so that stays. Its comment and the show/hide doc need rewording.

The test should make the member agree to the terms up front, save a single-material list, and tap download twice. It should wait until two toasts appear and check that the last one starts with "下载成功". Then it should assert that none of the shown dialogs is still showing.